The customized customer-chat screen asks for open and close transition animations that the app's animation resources do not provide, so it does not build. The chat should instead open and close with the app's existing left/right slide animations, and the resource ID table has to match the current resources.

Right now the resource class lists only anim_alert, loading_anim, three rotate animations and four slide animations. CustomizedMQConversationActivity, however, calls overridePendingTransition with activity_enter/activity_exit in onCreate and activity_close_enter/activity_close_exit after finish, and none of those four exist. Rather than adding four new animation resources just for this screen, I'll point it at the slide pairs we already ship. On open, the new screen slides in from the right and the old one slides out to the left. On close, the previous screen slides in from the left and the chat slides out to the right. That matches a normal forward and back motion.

The resource table also has to reflect the current resources. The anim IDs move into a new block, so each value changes while the names stay the same. A new logo entry, 2131165565, joins the class that holds tab_my_style and web_progressbar. Nothing should hard-code those numbers. A test should confirm that the chat activity resolves all four R.anim references, and that opening and closing it runs the slide transitions without a crash.